The search panel offers no way to reach the search settings. Today a user who types in the search page sees the query field and the result list, but changing which sources are searched, such as switching apps off or renaming the device, means finding the settings screen some other way. The panel should end with a row that opens the search page settings directly, so the sources a user sees and the place to change them sit together. The result list must still scroll above that row.

SearchPanel is a LinearLayout holding the query EditText and a ListView of results. The ListView is added with MATCH_PARENT for both width and height, so it takes all the remaining space. The panel reads the search settings, namely which sources "search_content_key" switches off, but offers no route to change them. The class comment says the panel shows the enabled sources and hands a tapped result's intent to the listener, and nothing more.

I'll add a plain TextView as the panel's third child. It shows R.string.settings_searching_page_title and, on click, starts SearchPageSettings with an explicit Intent from getContext(). I'm not making it a list item, because getResult(position) maps adapter positions to result intents, and an extra entry would mix a settings action into that mapping and every source's indexing. A separate view keeps the list purely results. To stop the list from pushing the row off screen, the ListView's height becomes 0 with a weight of 1, and the settings row uses WRAP_CONTENT, so it always stays at the bottom. I'll also extend the class comment and add imports for View, TextView and SearchPageSettings. Whether the panel's context can start an activity without FLAG_ACTIVITY_NEW_TASK probably depends on it being the launcher activity, and that needs a look.

The test should reach settings through the panel rather than building SearchPageSettings directly. It opens the search page with an empty query, clicks child index 2, and asserts that the next started activity targets SearchPageSettings. It then builds that activity from the captured intent and continues the existing settings checks.